The notification request screen breaks in two situations. When it is recreated, for example after rotation, it reads empty ids and closes itself, because the ids were cleared from its intent after the first read. When a new intent reaches it while the request is still loading, it tries to rebuild a pager that does not exist yet. The screen should survive both. After a recreation it should show the same request again, with the comment choice kept. A new intent during the load should do nothing harmful.

Right now onCreate reads the request and jurisdiction ids from the intent. If both are present, it empties the extras with replaceExtras(new Bundle()) so that a later onCreate with the same intent reads null and finishes. That is useful for a stale relaunch from a notification, but it also catches real recreation: the recreated activity gets the same emptied intent, sees null ids and finishes. Separately, onNewIntent always calls setupView(). That is probably where `pager` gets used, and `pager` is only bound once the request load finishes, so a new intent during the load is likely to fail.

My plan is to save the ids in onSaveInstanceState and, in onCreate, put the saved bundle back into the intent before the reads. The rest of onCreate then runs unchanged and the extras are cleared again. Only the presence of COMMENTS matters, not its value, so I store that key only when `comment` is true. Otherwise a false value would turn comments on. I deliberately don't call super, so no view or page state is saved; RequestViewActivity keeps nothing either. A recreated screen loads its request and pages again, because no page could be restored before its layout is set. In onNewIntent I guard setupView() on `pager != null`. This leaves the load to build the pager itself.

The test should hold the async load, deliver a new intent during it, then run the load. It should then recreate the screen and check that it is not finishing and that its pager has two pages.